The email compose screen has several small bugs. Typing an invalid address followed by a space wipes what was typed, so the user cannot fix it. Picking a template before merge data has loaded leaves the subject and body empty. Templates with nested divs load repeated content into the editor. Tapping a recipient chip to edit it puts the wrong text in the field and leaves a stale recipient in the list. When loading templates fails, the loading dialog stays on screen. Each of these should behave as the user would expect.

In the To, CC and BCC watchers, a trailing space passes the trimmed text to addViewIntoFlexbox and then always clears the EditText. If the text is not a valid address, addViewIntoFlexbox probably refuses to make a chip, and I still need to check that. Either way the field is cleared, so the typed text is lost. The fix is to clear the field only when MISACommon.isValidEmail accepts the trimmed text, and to do it the same way in all three watchers. Valid input behaves as it does today. Invalid input stays in the field with its trailing space, so the user can correct it. A test should cover both cases in each field.

The template binding code calls mergeMail.buildMapObject(this) without checking for null. mergeMail is set only by loadDataMergeSuccess, so a template picked earlier throws, and the catch leaves subject and content unchanged. I could block template selection until the merge data arrives, but that is a bigger UX change. The better option is to treat a null mergeMail as "no map", so the existing map-is-null branch runs and the raw title and content are used. I need to confirm that this branch really binds the raw fields and does not skip them. A test should pick a template before the merge data loads and check that the subject and body are filled.

In bindContent, elements.select("div").html() joins the inner HTML of every matched div. A div nested in another div is therefore emitted twice: once inside its parent's inner HTML, and again on its own. Deeper nesting repeats it more times. I will keep only the divs with no div ancestor, checked with div.parents().is("div"), and join their inner HTML with a newline, as the library join does, so flat documents load exactly as before. The fallback path for HTML without divs stays the same. A test should feed nested divs and check that each inner block appears once, and also check that sibling top-level divs are all kept in order.

In the chip click handler, the text restored into the trailing EditText and the value used to find the list entry both come from tvEmail's displayed text. That label probably shows something other than the raw address, such as a name or shortened text. When it does, the field gets the wrong value, and the equals check never matches, so the EmailUser stays in the list even though the chip is gone. I will use entity.getEmail() for both. The selection should use the EditText's own text length instead of the label's length, because the two lengths can differ and a longer one could point past the end of the field. The comment above the handler should say "address" instead of "text".

loadFailTemplateEmail calls presenter.getDataMerge without hiding the loading dialog. After a template failure the dialog probably stays up, depending on how the success path and getDataMerge handle it. I will call hideDialogLoading() first. I should check whether getDataMerge shows its own dialog, so that the user does not see a flicker or a dialog that is never dismissed.

All of these fixes stay inside this one class, and no callers change. For the recipient fields, I also want to check that keeping invalid text in the field does not fire the watcher again on later edits in a way that creates duplicate chips. A test should type an invalid address and a space, then fix it, and check that exactly one chip results.